The detail cache helper is named `CacheX`, which says nothing about what it does. Readers of the city data loading code cannot tell from the type what it stores. It should be renamed to `DetailCache` everywhere it is referenced, with no change in behaviour.

In `CityData2023`, the freshness check only runs when both `fileCache` and `fileTime` exist. It reads `data!!.detailCache` into a local typed `CacheX?` and then calls `readFirstLine(fileTime)`. If that line is null or empty, the cache counts as fresh. The code is correct, but the type name gives no hint of its purpose. The property it is read from is already called `detailCache`, so `DetailCache` fits and makes the local variable read naturally. I only need to rename the import and the local's declared type here. The `!!` assertions and the empty-timestamp rule stay as they are, since this is a pure rename.

The class declaration itself and every other importer of `com.mvc.util.CacheX` also need updating. The `detailCache` property's declared type probably does too, and I still need to check those places. No new test is needed. Existing cache-freshness behaviour should still compile and pass unchanged, which is the check that matters.